The comment bar helpers no longer build. `DisplaySettings` is now reached through its shared instance rather than as a static holder, so the picture and gif icon checks in `setupCommentBar` fail to compile. Fix them so the icons still follow the upload-pic and upload-gif settings. Also expose the helpers under the `CommentBarHelper` name through a form that Kotlin callers can use as well as Java ones, and keep `openBrowser` available.

At present the file is a top-level Kotlin file renamed for Java with `@file:JvmName("CommentBarHelper")`. `setupCommentBar` reads `DisplaySettings.isUploadPicEnabled` and `isUploadGifEnabled` as if they were static. Both calls now need `DisplaySettings.getInstance()`. This is part of a wider move toward `getInstance()` accessors; the same move shows up as `BaseApplication.getInstance()` and `NetworkClient.getInstance()`. The visibility logic itself stays the same: VISIBLE when enabled, GONE otherwise, so a disabled gif icon takes up no room in the bar.

Rather than keep the file-level `JvmName`, I'm wrapping `setupCommentBar` and `openBrowser` in an `object CommentBarHelper`. Kotlin callers then write `CommentBarHelper.setupCommentBar(...)` just as Java callers did. The cost is on the Java side. Without `@JvmStatic`, Java has to go through `CommentBarHelper.INSTANCE`, so every Java call site needs a look, and every Kotlin call site that used the bare top-level functions needs the qualifier or an import. A test should check that the picture and gif views turn VISIBLE or GONE as each setting flips. It should also check that a null container does nothing.